The ColorRes factory still refers to the singleton module's instance field and static provider entry point by their old, unclear names. Those members are being given readable names across the project, so this factory needs to follow or it stops compiling. Behaviour should not change.

Right now the factory's get path advances its stateA/stateB counters. It then takes SingletonModule.INotificationSideChannel as the module instance and passes it, with the row, into SingletonModule.INotificationSideChannelDefault along with the keys 2050235936 and -2050235936 and the instance's identity hash. It casts the result to ColorRes and wraps it in Preconditions.checkNotNullFromProvides. The module's members are being renamed to INSTANCE and invokeCreateService, in the same spirit as the other provider and gateway renames happening alongside. So the old references here would no longer resolve.

I keep the edit to the two identifiers. The argument array, both integer keys, the identityHashCode argument, the cast and the null check all stay as they are, because the dispatcher probably selects its branch from those keys and changing them would alter what gets built. The counter arithmetic around the call also stays untouched. SingletonModule itself has to carry the new names, and any other caller of the old names still needs a look. A test should pin down that the factory returns a non-null ColorRes for a given row, and that this value is the same one the module produced before the rename.